The secondary-resources and FLN-resources screens each define a private helper named getResources that fetches a module's resources. That name collides with Android's own getResources() and misleads readers. Both screens should use a clearer, non-clashing name, with behaviour unchanged.

In SecondaryResourcesActivity, onCreate sets up the adapter, registers the network and Room observers, and then calls a private getResources(lang, mod_id). That helper shows pbSecondaryResources and either makes the network call or, offline, asks the view model's makeSelectResources for the same language and module id. The problem is only the name. Every Activity already inherits getResources() from Context, which returns the framework Resources object, and Kotlin exposes it as the resources property. A private overload taking two Strings compiles, but someone reading onCreate could easily take it for the framework call.

I'll rename it to getModuleResources rather than adding a prefix or merging the two screens' logic. That keeps the change small and says what the method fetches. The onCreate comment about observers being registered before the call needs the new name too. FLNResourceActivity has the identical pattern, so I'll rename its helper and call site as well. I should still search for any other callers of these private helpers. Behaviour must not change: the observers stay registered before the fetch, and the progress bar still appears. A test should pin down that observers receive results from both the online and offline paths.